The activities are full of explicit casts on `findViewById` results, such as `(Toolbar)`, `(TextView)`, `(EditText)`, `(LinearLayout)` and `(RecyclerView)`. The lint tooling flags these as redundant, and they clutter the setup code. The notification screen and the other activities should drop the casts and rely on the generic return type of `findViewById`. Behaviour must stay exactly the same.

In `NotificationActivity.onCreate`, every view lookup is cast by hand: the toolbar, the `titleName` TextView found through the toolbar, `item_searchid`, `empty_tv`, `comple` and `recyclerView`. Since `findViewById` on an activity and on a View is generic and infers its type from the assignment target, these casts do nothing. They add noise, and lint reports them. Each target already has a concrete declared type, either a local such as `Toolbar toolbar` and `TextView textView` or a field, so inference works without any help. The runtime checkcast stays the same, which means a mismatched layout would still fail with a ClassCastException at the same point.

I'm handling this one activity the same way as ArticleActivity, Photo, PhotoGallery, DistrictPST, EditProfileActivity and the rest, so the codebase stays consistent. I'm not touching related issues in these lines, such as the deprecated `getResources().getDrawable` call. That keeps the change purely mechanical. The build does need to target an API or support library where `findViewById` is generic, which it probably already does. No new test is needed. A compile check and a smoke run of the screen are enough.